Repeated location requests through the Amap provider misbehave. Each new request creates a fresh location client while the previous one is left running. The retry counter also carries over from earlier failures, so a later request can give up too early. Each request and each successful fix should start from a clean state.

Right now both request paths call the privacy setup and then assign a new AMapLocationClient to amapClient. Whatever client was already there is simply dropped. If the previous client was still active, it is never torn down, so it can keep its resources and maybe keep delivering callbacks. The retryCount field also keeps whatever value earlier attempts left in it. The callback handlers probably read it when deciding whether to retry on a non-zero errorCode, so a request that follows failures starts with a partly used budget. A success never resets it either.

The fix is small. Before replacing amapClient, I call onDestroy on the existing client through a safe call, which does nothing on the first request. I then set retryCount back to 1, the starting value in this code. In both callbacks, when errorCode is 0, I reset provider.retryCount to 1 so the next failure starts counting fresh. I could destroy the client only on success or in a separate stop method, but resetting at the points where a new client is built covers every path.

Tests should check that a second request destroys the first client. They should also check that the counter is back at 1 both after a success and at the start of each new request.